The analytics event sent from pushEvent builds its mood, activity and situation labels with its own separate helper instead of the label-building logic this fragment already has. The event labels should come from that shared logic, so the two cannot drift apart.

Today pushEvent calls fillLabels for each of moodLabels, activityLabels and situationLabels. fillLabels clears the target list and adds getString(it.engText) for every clicked note. Just above it, the fragment already has updateLabels, which ends by handing labels.filterNotNull().toMutableList() to a setter it receives. So there are two ways of turning SleepNote lists into strings, and only the existing one drops nulls. I'd rather drop fillLabels and route all three adapters' returnClickedList() through updateLabels, passing each list's addAll as the setter.

Because updateLabels only hands over labels and does not clear anything, I have to clear all three lists first. Otherwise repeated events would pile up old selections. I still need to check that updateLabels accepts a null list and returns early rather than crashing, since returnClickedList() may return null. A test should pin down two things: an event fired twice with different selections carries only the latest labels, and the labels match what updateLabels yields for the same notes.